The room event adapter, LantaRenEventAdapter, only gives empty defaults for the methods of its listener interface. The room's listener dispatcher delivers further callbacks: session id, meeting invites and end, user invites, forbidden state, anchor speaking, server errors, game animations, speaking seats, and seat updates, speaking, kicks, lock changes, vacating and occupying. The adapter should also have a do-nothing default for each of these, so a listener overrides only the events it cares about.

Today the adapter implements OnLantaRenEventListener with empty bodies such as onSeatUnmuted, but it stops at that interface's methods. The dispatcher calls more callbacks than that, and a subclass has no base method for them. It is probably forced to declare them itself or handle them elsewhere. I'll add each one as a public method with an empty body, using the same signatures the dispatcher calls: onSessionId(String), onMeetingInvite(MeetingInviteResponse), onInviteUser(InviteUserInfo), onForbidden(boolean), onMeetingEnded, onAnchorSpeaking, onError(ServerError), onGameAnim(ShowGameAnimInfo), onSpeakingSeats(List<Integer>), and the seat callbacks, which take a SeatInfo.

I'm keeping these as plain adapter methods rather than extending the interface, so existing implementers of OnLantaRenEventListener don't break. The same no-op adapter pattern is used for the player listeners. I still need to check that the dispatcher's calls match these signatures exactly. I also need to check that the imports for List and the new info types resolve. A test should call each new method on a bare subclass and confirm that nothing throws and nothing happens.